The budget screen's line items expect each budget entry to expose its allocation, what was spent, a budget identifier, and the carried-over amount under their own names. Today BudgetProgress offers these only under other names (limitCents, spentCents, categoryId, getCarryOver()), so those lines cannot read it directly.

BudgetProgress is an immutable value class. It holds the category id, name, color, limitCents, spentCents, and optional account and parent category fields. It also has a getCarryOver() method. The budget-line code probably reads allocated, spent, budgetId and carriedOver() instead. Rather than rename the existing fields, which other callers probably rely on, I'll add final fields that the constructor fills from the same arguments. allocated takes limitCents, spent takes spentCents, and budgetId takes categoryId, boxed to Long. Budgets are keyed by their category, so there is no separate id to track.

For carriedOver() I'll delegate to getCarryOver() rather than store a snapshot. That keeps one source of truth for the carry-over calculation. The field copies are safe because everything involved is final. A test should build a BudgetProgress and check three things: allocated and spent equal the limit and spent arguments, budgetId equals the category id, and carriedOver() matches getCarryOver(). Call sites in the budget lines still need a look to confirm they use these names.